This file is hard to read and check because much of its logic calls helpers with unclear short names such as ou.x0, q52.J, jj.r0, rp1.a, bs0.t and bs0.c. A reader cannot tell what a call does, and failure paths like "bs0.t(message); return;" hide whether the code throws or quietly returns. I want these calls expressed through the standard Kotlin library equivalents, and I want every "cannot happen" or missing-owner path to fail visibly with an IllegalStateException. Behaviour should stay the same. Code comments that name the old helpers should be updated to match.

Today the file leans on small helpers whose names say nothing. From how they are used I can infer what each one means. ou.x0 and ou.w0 pull the single element out of a one-element list or entry set before building a singletonList or singletonMap. q52.J decides whether a CharSequence is blank; it gates the search chip and the hasActiveFilters check. jj.w0 turns an Object array into a list for w32.addAll. jj.r0 builds the NavigationBar items and drops the null entries. ou.u0 checks that a route is in a list. rp1.a turns a Class into the class token that t32.e takes. Each of these has a direct equivalent: CollectionsKt.single, StringsKt.isBlank, ArraysKt.asList, ArraysKt.filterNotNull, CollectionsKt.contains and Reflection.getOrCreateKotlinClass. Using them lets a reader check the logic without looking up what each helper does.

The failure paths are the bigger issue. In several places the code calls bs0.c() or bs0.t(message) and then returns. Examples are the five ViewModelStoreOwner lookups, the sy1.a check in the two text composables, and the inline-content annotation loop. That pattern says the helper might return normally, and then the composable would quietly skip its body. I am fairly sure these helpers always throw, so I am turning each one into an explicit throw of IllegalStateException. Where there was a message, such as "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", the throw keeps that exact text. The trailing return goes away. The comment above the owner checks now has to say that an exception is thrown before any restart lambda is set.

The visitAncestors guard is slightly different. yo0.b("visitAncestors called on an unattached node") has no return after it, so if it ever returned, the walk would carry on. Throwing makes the intent plain. The guard re-tests startNode.e.r, which the enclosing if has just confirmed is true. So in practice it only fires if that flag changes between the two reads.

There are a few edge cases. CollectionsKt.single throws unless there is exactly one element, but each call site is already inside a size-equals-one branch, so that is safe. ArraysKt.filterNotNull is typed to return a List, while the code stores the result as an ArrayList. The current stdlib builds that result into an ArrayList, so the cast holds. I still want a test here, because a failing cast would only show up when NavigationBar runs. The call to contains takes the collection first and the element second, so I need to keep currentRoute in the second position. asList gives a fixed-size view of the array, but it is only copied into w32, so that does not matter.

Comments that name old helpers also need updating. These are the NavigationBar doc that mentions jj.r0, the search chip comment and the hasActiveFilters comment that mention q52.J. Other screens in the project do the same kind of thing, for example the inquiry card initials, route argument parsing and the product edit save check. Those should be converted the same way so the codebase reads consistently, and the remaining callers of these helpers are worth a search.

Tests should pin down the following. A missing ViewModelStoreOwner throws IllegalStateException with the message unchanged. NavigationBar's item list drops exactly the null entries for admin versus non-admin and logged-in versus logged-out users. The bottom bar shows only on the listed routes, including the Shop pattern with {categoryId}. The search chip appears only for a non-blank query, and whitespace alone counts as blank. The one-element list and map copies still come back as singletons.